The seeded test data only covers HTML song text, for albums with ids from 20000 up to but not including 30000. Songs whose text is a JSON list of plain items have no seed data, so nothing checks that this form appears in the song-text view. The seed should include one album of that kind.

Right now SeedBuffers builds each song's flatbuffer table and sets its text field only for albums with id >= 20000 and < 30000. Those get a "<p>title</p><p>起初，神创造天地。</p>" string. Every other album gets 0, meaning no text. The song-text screen probably switches on the album id range to choose between a WebView for HTML and a list of plain content items. Only the HTML path has data behind it. I'll give one specific album, 6201, a JSON array of two objects, each with a "content" key: the song title first, then the Genesis line. Choosing a single id instead of a new range keeps every other album unchanged. It also avoids guessing at range boundaries the app may rely on. I'll extend the ternary and keep the HTML check first.

6201 has to be the album the test reaches through the 良友诗歌 drawer item → 有声灵修 → "共 2 个音频" path. That still needs a look against the rest of the seed. The title is inserted unescaped, which is fine as long as seeded titles contain no quotes. The test should open the first song's text icon and wait for "起初，神创造天地。" to appear as plain text. A BBN album check should assert that the WebView loads the HTML.